The form classes clutter their layout code with redundant casts such as (Component) on every addComponent call, plus a Component import that exists only for those casts. The aim is layout code that reads cleanly and stays uniform across every form, with no change in behaviour.

In TimetableEntryForm the constructor adds contentPanel to "Center" and backButton to "South" through addComponent, casting each to Component. The variables are probably already a Container and a Button, both Component subtypes, so the casts add nothing. The Component import is there only to support them. The same pattern appears across the other forms, and AboutForm, HelpForm, LecturersForm and AddLecturerForm also cast the constraint strings to Object. I'll drop the casts and the unused import everywhere rather than patching just this file, so all forms look the same.

Overload resolution could be a concern. addComponent(Object, Component) still applies with a String and a Container, so the same method should be chosen, but I'll confirm that no other two-argument overload becomes a closer match once the casts are gone. A clean compile plus a quick check that each form still lays out North, Center and South as before is enough to cover it.